The send-logs job service still refers to the old app-level preference and profile helpers (AppPreferences, AppSettings, UserProfile). Other services and the settings screen now use the shared helpers in app.util. This job should use those same helpers, so that the sign-in check and the auto-download mode read the same stored values everywhere. Its scheduling and sign-in behaviour should otherwise stay as it is.

Today onStartJob takes the signed-in user from UserProfile.load() and returns false when there is no user. scheduleLogSend reads the auto-download mode from AppPreferences.get(appContext) with the key AppSettings.KEY_AUTODL_MODE. It then turns that value into an index in pref_autodl_mode_values, and an unknown value is clamped to 0. BgDownloadService and SettingsFragment are moving to ConnectionConfig.load(), AppPrefs.get(...) and AutoDownloadSettings.PrefKeys.autoDlModeKey. If this file keeps the old names, it will probably stop compiling once the old classes go, or it will read a different store.

I will do a straight swap: ConnectionConfig for UserProfile, AppPrefs for AppPreferences, and AutoDownloadSettings.PrefKeys.autoDlModeKey for the old key. The user-null check, the default string and the maxOf(0, indexOf) clamp stay as they are. I could call AutoDownloadSettings.getAutoDownloadMode() directly, but keeping the explicit read limits the change to the imports and names. I should still check whether getAutoDownloadMode matches this clamp. A test should cover two things: a mode written to the default preferences store yields the expected index here, and an unknown stored value falls back to index 0.